The Study tab lists share one presenter, FragCourseWatchPresenter, but the fragments that use it each import a CoursePathContract from a different package. Each copy names its view callbacks and presenter requests differently: showStudyPlan versus onStudyPlanList, requestStudyPlanList, getCoursePathList, and so on. A fragment therefore cannot rely on the presenter calling the methods it overrides, and the split keeps the module from building against a single presenter. There should be one shared study contract that every Study tab fragment, the presenter and the model implement, with one consistent set of callback and request names.

MyStudyPlanListFragment currently imports CoursePathContract from support.app.core.mvp.study.contract. It calls presenter.requestStudyPlanList with a uid-only map and receives results through showStudyPlan, showSeriesCourseType, showSeriesCourses and showCourseHistory. CourseWatchListFragment, CoursePathListFragment and the model each pull the contract from yet another package, and CoursePathListFragment's names differ from these. The presenter can implement only one of these shapes, so the others drift out of sync. I want to put a single CoursePathContract in app.course.ui.mvp.contract.study, alongside a StudyPlanContract for the paged reminders. The view callbacks become returnCourseHistory, returnSeriesCourseType, returnSeriesCourseTypeList and returnMyStudyPlanList, and the presenter methods become getCourseHistory, getSeriesCourseType, getStudyPlanList and refreshMaps. That follows the get/return style the model already uses.

I'm choosing to rename the callers rather than keep the old names and adapt them with wrappers, because every Study fragment already overrides all four callbacks. A single naming scheme is less work than bridging three. In this fragment I switch the import, call getStudyPlanList, and rename the four overrides. The two series callbacks and the history callback stay empty here. I also fix the Javadoc on loadPlanList, which points at showStudyPlan. The lazy hook moves from lazyLoadData to loadData. That is probably the name the updated BaseMvpLazyJCFragment expects, which I still need to confirm, or the first load would silently never run.

The behaviour inside the methods should not move. A missing uid still skips the request and shows the retry error. returnMyStudyPlanList still hands data to ListDataHelper only when errcode is 0 and otherwise passes null. Tests should confirm that each fragment compiles against the shared contract, that the presenter routes plan-list results to returnMyStudyPlanList, and that loadData triggers refreshPlanList exactly once on the first visible load.